Searching documents finds matches by name or by a page's text, but the words that actually found something are not reliably kept as search history. Only keywords that returned results should be remembered, so users can reuse searches that worked.

The existing test types keywords into the search box, waits for the list, and checks results. For "发票" it checks that nothing is found and that tv_hint reads "没有找到搜索的内容". It never checks what the search leaves behind in SEARCH_RECORD. So whether successful keywords are saved, and whether failed ones are skipped, is untested. The search code probably needs a look to see where and when it writes a record.

I extend the same test instead of writing a new one, because it already runs the successful and the failed searches. At the end I query SEARCH_RECORD through DaoManager's database, ordered by _id, and expect exactly "[乙方, 周报]". That pins down three things: only keywords that found documents are stored, "发票" is not, and insertion order holds. If the search runs as the text changes, partial input could also be saved. The exact-list check would catch that.